Two problems with the sound/vibration view's statistics. A quick tap in the centre of the view, which should do nothing, can reset min, max and average as if it were a long press. When a long press does reset vibration statistics, the average and max restart at one tenth of the current level. The next reading then averages against a value that is far too small, so the shown average is wrong until it settles. A short tap should leave the statistics alone. A reset should start from the real level. Tests should also confirm that the vibration calibration dialog shows its current factor.

In CustomView, onTouch handles some centre-area cases by returning false, and falls through to returning true for everything else. The comment explains the intent. Only when onTouch returns false does the view's own touch handling run, and only that handling can lead to onLongClick. The trouble is that the fall-through consumes every action, not just ACTION_DOWN. A tap that begins in the centre gets its ACTION_DOWN through to the view, so a long press is scheduled. Its ACTION_UP probably lands in the fall-through and is consumed, so the view never sees the release that would cancel the pending long press. After the timeout, onLongClick fires anyway and the statistics restart.

I'll change the final return to return true only for ACTION_DOWN. Non-centre touches still never start a long press, because their ACTION_DOWN is still consumed. Later actions such as ACTION_UP then reach the view and cancel anything pending. I prefer this to special-casing ACTION_UP in the centre branch. The rule becomes "only ACTION_DOWN decides whether a long press can start", and the doc comment should say exactly that.

The second bug is in CustomViewUpdater. For vibration it sets avgLevel and maxLevel to view.level / 10f, while its own doc says min, max and average become the level. I'll assign the level directly and keep resetting avgText and maxText to "0.0". I'll also correct the class comment, which currently describes the division by 10 as intended.

SmartSoundTest should pin down both behaviours on the vibration view. A down, about 100 ms of looper time, an up in the centre, and then three seconds of idling must leave getCounts()[81] at 1. Holding a down for three seconds must drop that count to 0. After that I'll note view.level and push back listener.lastTime so the next accelerometer event isn't throttled. I'll send one reading and assert that avgLevel is the mean of the two levels, which fails with the old divide-by-ten. In the calibration test I'll register an accelerometer before starting, shift the listener's lastTime back, and send an event. Then I'll assert that DialogVibration.calibrationText reads "Calibration 30 = (30 +0)". That pins down that the dialog shows the factor from live readings, and the test name should mention this. The existing clamping checks stay as they are.